The shared helper class has been reorganised around the logged-in member's stored preferences, and its accessors now use names that follow those stored fields: username, credits, night mode, dp-to-px. The teen-mode "My" fragment still calls the old names for the theme mode, user name, avatar, score, progress, verify icons and dp conversion, and the old event-bus accessor. So it no longer builds. The fragment should work against the reorganised helpers and behave exactly as before. That covers the profile header, login gating, theme dialogs and navigation extras, so teen mode keeps working.

The fragment reads everything about the current member through static AppUtils calls. loadUserInfo picks the theme label from getThemeMode (3 is follow system, 2 is dark, anything else is light). It treats getUid above zero as logged in and then passes name, group, counts, verify icons, score, score limit and progress into showUserInfo. Otherwise it shows the logged-out state. The avatar is loaded by Glide with a size from AppUtils.dp. The theme dialogs write through setThemeMode. The profile, follower and following entries put getUserName into the "name" extra. It registers with EventBus.getDefault in onCreateView and unregisters in onDestroy.

The helper class now exposes a different vocabulary. getUsername reads "username". getCredits reads "credits". getCreditsHigher reads "creditlower" with -1 when there is no next group. getCreditsPercent reads "groupprogress" as a float. dp2px replaces dp, and getNightMode/setNightMode replace the theme-mode pair. The application class already calls setNightMode(instance, night, false) and dp2px, so the three-argument night-mode setter keeps the shape the fragment uses. None of the old names exist any more, so every call to them here is a compile error. The cause is purely the rename, not a logic change in this fragment.

I could add deprecated forwarding methods under the old names to keep this file untouched. But the other screens, such as the engram detail activity, are moving to getPreferences and bindClick directly. Keeping two names for each accessor would make the helper class harder to read. So I map each old call onto its new counterpart one to one: dp to dp2px, getThemeMode to getNightMode, getUserName to getUsername, getUserAvatarId to getAvatar, getVerifyIcons to getVerifyList, getScore to getCredits, getScoreLimit to getCreditsHigher, getProgress to getCreditsPercent, and setThemeMode to setNightMode. I leave the comparisons, dialog indices and the uid threshold exactly as they are.

Some points need checking rather than assuming. getNightMode must still return 3 for follow system and 2 for dark, or both the label in loadUserInfo and the dialog titles will be wrong. I still need to confirm how the new helper encodes that. showUserInfo's parameter types have to match the new return types. Credits and the next-group bound are ints, progress is a float, and the counts are strings. The verify list and avatar accessors also have to match whatever showUserInfo and AvatarUrlBuilder accept. The -1 default for the next group's bound is probably what showUserInfo already expects when there is no higher group, but that branch deserves a look. A uid of 0 is the default when nothing is stored, and that still lands in showLoggedOutState.

The event bus accessor changes too, from getDefault to getInstance. That is probably a project-local bus whose singleton accessor was renamed. I need to confirm that register and unregister keep their semantics, and that subscriber methods in this fragment still get picked up. The register-in-onCreateView and unregister-in-onDestroy pairing stays as it is. Other fragments and activities that use the same helpers or bus need the same treatment, and probably the non-teen "My" fragment most of all.

A test should pin down that the fragment compiles. It should check that with no stored member the logged-out state appears, and with a stored uid the header shows the stored username, credits and progress. It should check that night-mode values 3, 2 and anything else produce "跟随系统", "深色" and "浅色" in both the label and the dialog title. Choosing dialog index 1 or 2 should set the matching flag, and the legacy list should never set follow-system. The "name" extra on the profile, follower and following intents should carry the stored username.